When the main activity is torn down, the WebSocket service is not stopped if it was never bound, so it can keep running. The screen-events collection also outlives the activity instance it belongs to. Both should end when the activity goes away, to avoid leaks and stray work.

Right now the teardown block calls unbindService on getApp().webSocketConnection and then stopService for WebSocketService, both inside one try. unbindService throws IllegalArgumentException when the connection is not bound. When that happens, stopService is skipped, and a service that was started but not bound keeps running. I'll move stopService after the try/catch. It then runs whether or not the unbind succeeded. The catch still swallows only the not-bound case, and updateWebSocketService(null) still follows. I'll also fix the comment so it no longer says stopService is skipped.

The ScreenEventsJob collection is launched in mainViewModel.viewModelScope, but it collects a MappedFlow built from animatedAppNavigator.screenEvents and this@MainActivity. That ties it to the activity, so after a configuration change it holds the old activity until the view model clears. A new collector is probably added on each onCreate, so they pile up. Launching it in lifecycleScope ends it with the activity. A test should cover two things: stopService runs when the connection was never bound, and the collector is cancelled on destroy.